In the companion object of AiComicCreateActivity, every static helper names its activity parameter with the single letter `a`. This runs from the scene and asset accessors through the polling helpers, generateNext, handleStatus and postStatusCheck. In longer bodies like generateNext, `a.` sits next to `assets`, `asset` and `submit`, and that makes the recursion and retry flow harder to follow than it should be. I want that parameter named descriptively and the same way everywhere in the companion object. Nothing the helpers do, and nothing about their signatures, should change apart from the parameter name.

The companion object of AiComicCreateActivity holds a group of static helpers that reach into the activity's state. Some return storyboardList, adapter, assetAdapter, handler, pollRunnable or requestToken. Some forward to private-ish methods such as parseStoryboards, updateCount, notifyAssetUpdated, saveAssets, restoreStage and loadStoryboard. handlePollError removes pollRunnable from the handler and posts it again after POLL_INTERVAL. generateNext walks a list of assets one at a time. Each one gets a progress message through showLoading. The image is submitted with submitImage. On failure, AssetResultHandler either runs createRetryAction while retry is below MAX_RETRY, or records the result and moves on. When submit reaches the end of the list, finishBatch runs exactly once, guarded by the AtomicBoolean. In all of these the activity comes in as a parameter named `a`.

The problem is readability, not behaviour. A one-letter name is tolerable in a one-line accessor like getHandler. It gets costly in generateNext, where `a` sits beside `asset`, `assets`, `submit` and `retry`. That body also recurses into itself, captures `a` in the `next` lambda and the failure lambda, and passes it on to createRetryAction and AssetResultHandler. When I read `a.applyImage(asset, assets, data)` I have to stop and work out which of three similar names is the activity. A descriptive name removes that step.

I'll rename the parameter to `activity` in every helper in the companion object, not only in generateNext. The point is consistency: if the long function used `activity` and the accessors kept `a`, the inconsistency would be its own small irritant. I could rename only where it's confusing, or add an extension-style receiver so the helpers read as `this`. Both go further than I want. A receiver would change every call site's shape and blur which object the calls land on, and that matters inside lambdas that already have their own implicit receivers. A plain rename keeps positional call sites identical.

There are a few edge cases to check. Inside generateNext the name has to change consistently in every place it appears. That means the parameter itself, the finishBatch and showLoading calls, the recursive call inside `next`, the AssetResultHandler constructor argument, the createRetryAction call inside the failure lambda, and the submitImage and applyImage calls in the success callback. If I miss one, it won't compile, so the compiler catches it. I also have to make sure `activity` doesn't shadow anything the lambdas rely on. The companion object is static, so there is no enclosing activity `this` to collide with, and none of these bodies declares a local named `activity`.

Other code probably needs a look. Kotlin callers that use positional arguments are unaffected. Any caller that passes the parameter by name, as `a = ...`, would break and needs updating. That is most likely worth grepping for, especially around createRetryAction and AssetResultHandler, which take the activity too. Whether their own parameters should get the same rename is a separate question, and I'll leave those signatures alone here. Java callers only see parameter names through reflection, so they shouldn't care.

Testing-wise this is behaviour-preserving, so the existing coverage is what matters. A test should pin down two things in generateNext. First, finishBatch fires once after the last asset, even under a retry path. Second, a failing asset is retried up to MAX_RETRY and then recorded as a result, with progress continuing to the next asset. For handlePollError, a test should check that calling it twice leaves a single pending pollRunnable on the handler. If those pass unchanged after the rename, the rename is correct.